The screen-size helper behind ScreenUtils3 has an unclear name, and it is used across many modules for screen width and height. The goal is to use the more descriptively named screen utility everywhere, so callers can see what it provides, with no change to layout or positioning behaviour.

In YKHeatMapView the popup's horizontal offset is clamped against ScreenUtils3.getScreenWidth(). If the offset is below zero, the popup starts 50 px right of rawX. If offset plus width would pass the screen width, it ends at rawX. Otherwise it is nudged 200 px right or left. The same helper supplies screen width and height in many places: the mini player's edge snapping and gestures, the floating window service, advertisement request params, dialog sizing, chart time-width calculations, legend width and the image grid. I am moving every caller to SystemScreenUtils. Keeping an alias alongside the old name would leave two names for the same thing.

This is a rename of the dependency only. Every arithmetic expression stays as it is, so the behaviour holds only if SystemScreenUtils.getScreenWidth() and getScreenHeight() return the same values as before. That still needs a check, in particular whether window insets or the navigation bar are handled differently. Each file needs its import updated. A search for any remaining ScreenUtils3 references should come back empty. A test should pin the heat map popup offsets near both screen edges and the mini player snap positions.